The audio player ignores the audio cache. A track that has already been downloaded still plays from its remote address, because the lookup for a cached file always reports nothing. The player should play a track from its local file whenever the cache holds that track. This saves network use and lets downloaded tracks play offline.

Right now `getCachedFile` in AudioService always returns null. Its comment says it gets joined to the audio cache once the cache is in the build. The cache exists now as AudioCacheService, so I can wire it in. The simplest way I see is for AudioService to bind to AudioCacheService in `onCreate` with `BIND_AUTO_CREATE`, and unbind in `onDestroy` before the player is released. The ServiceConnection casts the binder to ServiceBinder, gets the service as an AudioCache, and clears the field on disconnect. Binding is asynchronous, so `cache` can still be null when the first track loads. `getCachedFile` therefore checks for null and also checks `isCached(uri)` before it returns `getFilePath(uri)`. If either check fails, it returns null and the track streams as it does today.

For tests, Robolectric binds no service on its own. I need a test helper that builds the cache service and registers its binder for the intent, and the existing AudioServiceTest setup binds it first. A new test should mark a URL as downloaded with a local file path and register media info only for that path. It then reloads a one-track playlist, plays it, and asserts the state is Playing, which shows playback came from the file.